The backup and restore code posts results to its handler under bare integers (4146–4149), and the handler switches on the same literals. Because nothing ties the sender to the receiver, a typo or renumbering on one side silently breaks delivery. Readers also need comments to decode what each number means. Every handler message code in the SDK should come from one named, shared definition.

Right now BackupService sets message.what to 4146 with the encrypted bytes or 4147 with the IOException/InvalidKeyException. The restore path uses 4148 for success, and 4149 when the rename fails or any exception is caught. BackupHandler matches those exact literals. The same habit runs through the other services and handlers: 4121 for decrypt, 4129 and 4130 for the envelope open and seal, 4133 for the P7 signature, 4134–4136 for verification, 4137/4144/4145 for updates and delete, and 4114–4116 and 4119 for the certificate lists. The only thing keeping each pair in sync is a comment like "4146 carries the encrypted bytes". I'd rather not just add per-class private constants. Sender and receiver live in different classes, and the codes must stay unique across handlers, so one central holder in the base package is better. I'll reference it from both sides.

This must keep the numeric values exactly as they are. It should change names only, not behaviour or payloads. I also leave the handlers' existing cast handling alone. The comments quoting the raw numbers become stale and should probably be reworded. A test should post each event from the service side and assert that the matching listener callback fires. For restore, that covers both the rename-failure path and the exception path reaching onException.